When a composable using rememberExoPlayer switches to a different mediaUrl, the saved "video ready" and "video ended" flags carry over from the previous video. The new video can then look ready or finished before it has loaded. These flags should reset whenever the URL changes, and they should still survive configuration changes for the same URL.

Right now videoReady and videoEnded are held with rememberSaveable and no key. They survive recomposition and configuration changes, which is why they are saveable in the first place. But nothing resets them when mediaUrl changes. The item is remembered keyed on mediaUrl, and LaunchedEffect(item) sets the new media item and prepares it. The flags keep their old values until the listener sees READY or ENDED again. So a new video can briefly count as ready, or as already ended.

Keying the rememberSaveable calls on mediaUrl might look like the obvious fix. I'd rather keep the current declarations and also save the URL the flags belong to. Inside LaunchedEffect(item), before setMediaItem, I compare that saved URL with mediaUrl. If they differ, I update it and clear both flags. After a rotation the saved URL still matches mediaUrl, so the restored flags stay. A test should cover both cases: switching the URL resets both flags, and recreating the activity with the same URL keeps them.